The newsletter screen's layout binding binds nothing. The header never shows the newsletter's subject, and the screen has no typed access to its progress bar, empty-state views, header or web view. The type-2 newsletter page should show its subject as the header and let the fragment reach these views.

Right now the mapper builds a plain FragmentNewsletterBinding for the "layout/fragment_newsletter_0" tag. That class is a static layout binding with no fields and no variables, so nothing ever writes the subject into the header. FragmentNewsletterBinding is becoming an abstract ViewDataBinding. It will hold the views and a nullable mSubject, and the generated-style FragmentNewsletterBindingImpl will do the actual rebinding. The abstract class can't be instantiated, so the mapper has to construct the Impl, and it needs to import it from the bindings package.

The tag check and its IllegalArgumentException message stay the same. Only the constructed type changes. I'm not adding a separate path for this layout, because inflate() and the mapper should produce the same class. The other screens that import the Impl now point at the bindings package too, so no second Impl stays in use. Edge cases: the Impl starts with dirty flag 2 and skips setText when textviewHeader is null. A test should inflate with the matching tag, check that it gets a FragmentNewsletterBindingImpl, and check that a wrong tag still throws.